Several comments in PowerUpItem name fields and concepts that the code does not use. They mention levelIndex, levelCount, a "grab" request, levelEnded, bonusMode and pauseRequested. The code actually reads hookCount, collectibleCount, bombActive, strengthActive, diamondActive and shakeOn. Anyone reading this class gets a wrong picture of what it does, so the comments should describe the names and behaviour the code really has.

PowerUpItem's level-completion check compares PlayerActor.hookCount against GameView.collectibleCount - 1 and sets GameView.levelFinished. The comment beside it talks about levelIndex and levelCount. The states 8 through 10 consume GameView.bombActive into captured, but the comment calls it a grab request. The precedence note over the strengthActive chain names levelEnded, bonusMode and pauseRequested, and none of those appear in the code. The logic is fine. Only the wording is stale, so I keep every statement as it is and change only the comment text.

The rewrite is a straight swap of terms: hookCount for levelIndex, collectibleCount for levelCount, bomb for grab. The precedence comment becomes strengthActive over diamondActive over shakeOn, which I still need to confirm against the rest of that if/else chain. The same wording problem is being fixed in BlastHook, LootScene, TimerItem and the scene files, so the terms should match across all of them. Since no behaviour changes, there is nothing new for a test to pin down.